The study list screen's click handler and adapter carry leftover clutter. The item click listener copies `position` into a local `pos` and builds an empty Bundle that it attaches to the intent for no purpose. `getView` also aliases `position` to a final `pos` and uses that alias throughout. This makes the code harder to read and suggests extras that don't exist.

I want this tidied up so the list reads plainly. StudyActivity must still receive the same "pos" extra under request 1001. Each row must still show and toggle the right word's status.

Right now, tapping a row in StudyListActivity does three things before starting StudyActivity for result 1001. It copies `position` into `pos`, creates a `Bundle` that nothing ever fills, and calls `intent.putExtras(bundle)` before `putExtra("pos", pos)`. The empty bundle adds no extras, so it is dead weight. In the adapter, `getView` takes `final int position` and then declares `final int pos = position`. Every later use goes through `pos`: the log line, the `pref.getValue` lookup for the thumb icon, the thumbs click listener, and the two `setText` calls on `Pojo.engwordarray`.

The aliases exist for no reason. The `getView` parameter is already `final`, so the anonymous `OnClickListener` can capture `position` directly. In `onItemClick`, `position` is an ordinary parameter used right away, not inside a nested class, so no alias is needed there either. My plan is to drop the locals and the empty bundle and use `position` everywhere. I could rename the parameter to `pos` instead, but that changes the signature's naming for no benefit. Keeping `position` matches the framework callbacks.

The behavior has to stay identical. The intent still carries "pos" as an int equal to the clicked position, and the request code stays 1001. Removing `putExtras` with an empty bundle changes nothing in the extras StudyActivity sees. The recycled-row logic also stays as it is. The listener is replaced on each `getView` and captures the current `position`, so a recycled view still toggles the word it currently shows. I'll update the comment to say "position" instead of "pos" so it stays accurate. The toggle rules stay the same: only "ok" flips to "notok", and anything else, including the default "", becomes "ok".

The same cleanup applies in other files. In MainActivity there is an unused `randomValue` fetched from `engwordmap`. In `Pojo.getObjectForKey`, `object` is initialised to null and then immediately reassigned. Both can collapse without changing behavior.

A check should confirm a few things. Tapping row N starts StudyActivity with extra "pos" equal to N and request 1001. The thumb icon reflects the stored value for `engwordarray.get(N)[0]`. After scrolling, tapping the thumb on a recycled row flips the preference for the word that row displays, not the word it showed before.